When saving a new dinner item fails after its picture has already been uploaded, pressing save again tries to upload the picture a second time. By then the stored picture value is the uploaded address rather than a local file, so the retry goes wrong. A retry should reuse the picture that is already uploaded and just resend the save. Separately, opening the screen in create mode should not reuse an id left over from an earlier session.

Today the save handler always calls UploadApi().upload with imgPath before calling addAction. On success it overwrites imgPath with the returned photoUrl, and the comment says a retry "uploads from that value". So after a failed addAction, the next save hands a remote URL to the uploader as if it were a local file. That is the bug. I'll keep a second field, uploadedImgPath, set it to the photoUrl when the upload succeeds, and check early in the save path: if imgPath equals uploadedImgPath, show the progress dialog and call addAction directly, with the same error handling the upload callback uses. Comparing against the uploaded value, rather than guessing from imgPath's format (for example an http prefix), means picking a new picture after a failed save still uploads, because imgPath then changes to the new path. The comment in the callback needs updating to match.

There is one edge case. uploadedImgPath starts as "", and imgPath also starts as "". Earlier checks in the handler probably reject an empty picture, but I still need to confirm that, because otherwise an empty imgPath would skip the upload. In create mode I'll also reset HRConstants.tmpGoodsId to -1 before getid(). That way a stale id from a previous screen can't pass the existing -1 check while the new request is still pending. A test should cover three cases: a failed save followed by a retry makes no second upload call, a changed picture does upload, and tmpGoodsId is -1 right after entering create mode.